In the price list selector, the local variable holding the database price list adapter is named as if it were a list adapter. The code also hands the list to a view adapter, so the two are easy to confuse. I want a clearer name with identical behaviour.

Right now the method builds a database-layer `PriceListAdapter`, fully qualified as `it.vallelor.agenti.database.adapter.PriceListAdapter`, and stores it in a local called `priceListAdapter`. It calls `getAll()` on it, marks each loaded entry against `selectedPriceList`, and closes it once the list is in memory. Further down, that same list is handed to an adapter for display. The database helper and the display adapter share a word, and probably also a class simple name, so "priceListAdapter" does not say which one is meant. That invites mistakes, such as closing or reusing the wrong one.

Renaming the local to `priceListAdapterDB` makes its role explicit. I'm doing it the same way as the other readability renames in this pass. I'm not changing the fully qualified type or the order of `getAll()`, the selection loop and `close()`. Both uses of the variable have to change together, since it is local to this method. Behaviour does not change, so existing selection and save tests should pass as they are.